The sign-in screen's data binding class, and several sibling binding classes, call and override members of ViewDataBinding under short, unclear names (o, u, s, j, k, q) instead of the names the data binding library defines. They probably do not build against the library, or their overrides are never called. Binding setup, invalidation and rebinding of the included loading layout should go through the library's real API.

Right now the constructor of ActivitySignInBindingImpl maps the views with ViewDataBinding.o(...) over 11 slots and tags the root with u(root). invalidateAll calls layoutAvl.invalidateAll() and then s(). The class marks j() and q(localFieldId, observable, fieldId) with @Override, and j() calls ViewDataBinding.k(layoutAvl). I can't match those single letters to anything the library defines. The roles are clear from how they are used, though. o builds the bindings array, u sets the root tag, s asks for a rebind, j runs the bindings, k runs them on the include, and q reacts to a change in local field 0. So I'll rename each to its library counterpart: mapBindings, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I won't write local wrappers with the short names, because that would hide the mismatch and the overrides would still not hook into the framework.

Arguments, slot counts, dirty-flag handling and the switch on localFieldId all stay the same. Only the names change. The same fix is needed in ActivityWebBindingImpl, ActivitySolvedPapersContainerBindingImpl, ActivityFltTestBindingImpl, ActivityInstituteNotificationBindingImpl, FragmentHomeBindingImpl and probably other binding classes. Some comments still say "q" and "k" and need a look. A test should build against the library so each @Override resolves. It should also check that inflating the sign-in layout and calling invalidateAll rebinds both the root and layoutAvl.